The bedtime table shows the wrong things when you scroll. A weekday row can come up in Saturday blue or Sunday red. A finished record can look like an open one: highlighted wake-up cell, no wake-up day, centred text, and a memo that stays hidden even though the record has one. Worse, long-pressing that wake-up time can still act on the open record that row showed before. Every row should show only its own record, and a long press should only ever affect the record on screen. Otherwise the table misleads and can record a wake-up on the wrong night.

Right now `onBindViewHolder` in `BedtimeAdapter` only writes what differs from the layout's defaults. For the bedtime, it sets the text colour when `youbi` is 6 or 0 and leaves it alone on other days. The wake-up block sets weekend colours the same way. The empty wake-up case switches the row into a wake-up time mode: it sets a background on `wakeUpTimeText`, hides `wakeUpDayText`, changes the gravity and attaches a long-click listener. The sleep duration and feeling cells swap in placeholder text in their else branches. An empty memo hides `lineView` and `memoText`. None of these branches undoes the others.

That works the first time a holder is bound and breaks once the RecyclerView recycles it. A holder that showed an open Saturday record with no memo keeps its blue text, the wake-up mode styling, the hidden memo and, most importantly, the long-click listener that targets the old record. So the rule I'm applying is that every branch sets every property another branch touches.

For colours I don't want to hard-code black, because that would ignore whatever the layout or theme provides. Instead each `ItemHolder` captures `bedtimeText.getTextColors()` in its constructor, before any bind has changed it, and keeps it as `textColors`. Keeping the whole `ColorStateList` rather than one int also preserves any state-dependent colours. Both weekday switches get a `default` branch that restores those colours on the day and time views. This assumes the day and wake-up text views share the bedtime view's colour in the layout. That is probably true, but I should check the item XML.

In the non-empty wake-up branch I clear the background, make `wakeUpDayText` visible, reset gravity to TOP | START and set the long-click listener to null. Dropping the listener is the part that matters for data, because a stale listener would record a wake-up on the wrong row. The sleep duration and feeling cells get the same gravity reset when they have real values, since their placeholder branches probably centre the text. The memo's non-empty branch makes `lineView` and `memoText` visible again. TOP | START is my guess at the layout's default gravity, and the XML still needs a look to confirm it. If it differs, rows would look subtly different after recycling.

I could avoid all this by disabling recycling or by inflating a fresh view for each state, but that costs scrolling performance and doesn't follow how the adapter is built. Resetting inside each branch keeps the fix local. Edge cases: a weekday record whose wake-up is empty still goes through the wake-up mode branch, so its colours there are whatever that branch sets, and I'm not changing that path. I should also check the Gravity import is already there, since the placeholder branches probably use it.

The test should bind one holder twice. First it gets an open Saturday record with no memo. Then it is rebound to a finished weekday record with a memo, and the test checks the result against a holder that was bound fresh. The day and wake-up colours should equal the plain row's bedtime colour, the wake-up background should be null, and the wake-up day and memo should be visible. Finally, a long press on the wake-up time must leave the open record's wake-up field empty.